When a student enters a classroom that binds the class service, only the IM client is started. The whiteboard never joins a room, so the student sees nothing that the teacher or other participants draw. The student's board should join the lesson's drawing room when the service is bound, so that shared drawings appear live during the lesson.

Today onBind checks UserInfo.getRoomUserInfo(). If it is non-null, onBind starts the IM client through ImManager and returns the binder. That gets chat and signalling messages onto the event bus. Nothing sets up the board's room, though (CloudRoom.current, which uses its own connection), so drawing from the others never reaches this client. The service already has an initRoom taking a ClassUserInfo and a room field with startAOLesson. I'll reuse that path rather than open a separate connection from the screen. That keeps the service as the single owner of both connections.

I'll keep the room info in a local so I read it only once. I'll build the ClassUserInfo from the logged-in user: the id as a string serves as both user id and display id, the head picture comes from the user, the role is UserType.UserType_1 (probably student; I still need to confirm the enum meaning), and the lesson id comes from the room info. Then I call room.startAOLesson with Constants.stuimgCache. This adds imports for RoomUserInfo and UserType. Everything stays inside the null check, so binding without a lesson still only returns the binder. UserInfo.getUser() is assumed non-null whenever room info exists. I also still need to check whether onBind can run twice and initialise the room again.

A test should bind with room info set and check that the room is initialised with the user's id and lesson id and that the lesson starts. It should also bind with no room info and check that neither the IM client nor the room starts.